The connected-device screen has three faults. First, closing it leaves its volume callback registered on the system media router, which lives longer than the screen, so every visit leaks the screen. Second, after a reboot the phone's uptime restarts below the event times the app stored before it, and Bluetooth connect and disconnect events are dropped instead of recorded. Third, on Android 11 connects are not recorded, because the connect permission the app asks for does not exist there. All three must be fixed, with tests that cover each.

The volume test opens the screen through the shared open(buds) helper, so it never reaches the activity's controller and cannot close the screen. The activity probably adds a MediaRouter callback to follow stream volume and never takes it off. MediaRouter keeps its callbacks in a static holder that outlives any activity, so whatever is registered stays there. I fix this by removing the callback in onDestroy. In the test I build the activity with Robolectric.buildActivity and the extraDevice extra, keep the controller, and reach sStatic.mCallbacks through ReflectionHelpers. Destroying the screen must leave exactly one callback fewer. Checking the exact count, and not merely that the list is empty, keeps the test honest about other users of the router.

The dropped events come from the duplicate guard on ACL broadcasts. It probably stores the last event time in preferences under keys that begin with LAST_, as an elapsedRealtime value, and skips a new event when too little time has passed since then. After a reboot the stored value can be larger than the current uptime, so the gap is negative and always looks too short. A boot receiver that clears those keys would also work, but it needs another component and fails if the broadcast is late. It is simpler to treat a stored time later than now as stale. The other screens and the service use the same guard, so their tests need the same reboot case. The service test also checks that two devices acting at the same moment each keep their own window.

For Android 11 the check for BLUETOOTH_CONNECT has to apply only from API 31. On 30 the permission is never granted, so the current code probably returns before saving. This affects the screens' save path and Main's saveDevice alike.

The tests need two shared helpers in the test devices object. One pushes every stored LAST_ time a day past the current uptime, to stand in for a reboot. The other runs a block with SDK_INT set to 30 and the connect permission denied, then restores both afterwards. In this file, the existing disconnect flow continues with a reboot, a disconnect, and then a connect under API 30. The records helper must then return statuses 0, 1, 1, 0, showing that neither event was dropped.